PositionUnionPresenter subscribes through wrapper types, Observer2 from an rxjava package and Disposable from a bare disposables package, when it should use the standard RxJava types. Other presenters are moving to the standard types, so this one should use them too. That keeps the codebase consistent and lets it compile against the real library.

Today loadOperationInfo calls AccountRepository.getOperationInfo("ORDER", null) and subscribes with an anonymous Observer2<BaseInfo<OperationInfo>>. Its onSubscribe takes a Disposable from the disposables package. The comment says errors are dropped, nothing is shown, and the cache is left as it was. The problem is only the types: Observer2 and the bare Disposable are nonstandard, while sibling presenters such as TradePresenter and PositionPresenter are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. I want the same imports here.

I will not add an adapter or keep the old alias. That would leave the codebase split across two sets of types. The anonymous class already overrides onSubscribe(Disposable), and presumably onNext, onError and onComplete as well. So once the imports are swapped, the method signatures should line up with Observer. I still need to check that getOperationInfo returns an io.reactivex Observable. The error-dropping behaviour stays as it is. A compile check is the main test, plus a quick check that the OperationCache update still happens on a successful result.